The editing commands that act on the text buffer, for example deleting surrounding text by code points, backspace and delete-all, take a parameter typed setCheckedIconMargin. Their pair check is called through setCheckedIconResource. These names say nothing about what the types do, so the logic is hard to follow and hard to review. The parameter type and the helper should carry names that say what they are, with no change in behaviour.

DeleteSurroundingTextInCodePointsCommand.values takes a buffer of type setCheckedIconMargin. It walks outward from the cursor, using IconCompatParcelizer() for the backward walk and RemoteActionCompatParcelizer() for the forward walk. At each step it asks setCheckedIconResource.create whether the two adjacent chars form a pair. If they do, it counts two chars for one requested unit. The comment explains this already, but the type names make a reader guess what the buffer and the helper are. The parameter is an editing buffer, and create is the command-level helper that checks for a pair, so I rename them EditingBuffer and EditCommandKt.

This is a rename only. The loop bounds, the next ± 1 indexing and the before/after arithmetic all stay the same. The other implementers of setSelectionRequired, such as DeleteAllCommand and BackspaceCommand, must take the new parameter type in the same pass. Every other reference to those types in the project needs the same rename, or the code will not compile. I leave other unclear names, like the interface itself, for later so this change stays small. A test should show that deleting one code point before or after a surrogate pair still removes two chars, and that ordinary chars still remove one.